The video mirror screen's listener and progress code is hard to read because of names like `i` and `pro` and a cast whose purpose is unclear. The same vague naming appears in the size-cutting screen's seek code. I want clearer names and no needless noise, so maintainers can follow the mirror selection and progress logic without changing behaviour.

In `mMirrorGroup`'s checked-change lambda, the second parameter is called `i`, and the switch runs on `i` to choose between the mirror ids such as `R.id.mirror_hori`. Calling it `checkedId` says what it is. In the progress update, `currentPosition * 100 / videoSumTime` goes into a variable named `pro` through an `(int)` cast. `currentPosition` comes from `getCurrentPosition()` as an int, and `videoSumTime` is probably an int here too, so the cast adds nothing. I still need to confirm its declared type, because if it were a long, dropping the cast would not compile. I'll name the result `progress`.

This is purely a readability change. The integer division, the 25-for-15000-of-60000 example, the `seekBar.setProgress` call, and the 500 ms re-post of message 2 all stay the same. The size-cutting activity gets the matching cleanup: its seek target `i` becomes `msec`, and the log line is updated to match. A test should confirm that the progress value still comes from integer division, and that each mirror id still reaches its branch.